The saved delivery address model stores a `notSaved` flag that nothing uses. Whether an address is outside the favourites is already known from its id, "not saved". The flag should stop being kept, so the model and its stored JSON carry only real state. Existing callers and addresses already saved must keep working.

Today `AddressModel` takes a `notSaved` argument and copies it into a field. Gson writes that field into the preferences and reads it back. The class comment describes an address outside the favourite list by the id "not saved", so the flag duplicates what the id already says. The cleanest fix is to drop the field and its assignment and update the comment to say the id is what counts. I still need to check the rest of the class and project for any getter or other reference to `notSaved` before removing it.

I keep the `boolean notSaved` constructor parameter and simply ignore it. Removing it would mean touching every call site for no change in behaviour. On the data side, JSON already saved in preferences still contains a `notSaved` key. Gson probably skips unknown keys by default, so old addresses should still load, but I should confirm that. A test should save a model and check that its JSON has no `notSaved`. It should also load an older JSON that still has the key and check that the id, address, coordinates, notes and title come back unchanged.